The list fragment base classes each name their page-parsing hook differently: parseList, parseData and parseResponse. Subclass authors have to remember which name goes with which base, and a wrong guess yields a method that is never called, so the page silently fails. All list bases should expose one consistently named hook.

Today PullListFragment's response handler calls parseList(requestCode, response) and treats a null result as a failure. The default implementation returns null, and a JSONException is logged and also ends up as null. BasePullFragment does the same through parseData. BaseFeedFragment overrides something named parseResponse. A subclass that overrides under the wrong name still compiles, unless it carries @Override, and then every page fails at runtime. I am renaming the hook to parseListResponse everywhere rather than adding it as an alias, because an alias would keep both names alive and the confusion would remain. Keeping the old name as a deprecated shim would have the same problem.

The handler's call site and its comment change along with the declaration. Every override must move in the same step: HomeFragment, TalentCircleFragment, BaseFeedFragment, ProductGroupListFragment and probably others. Any override still carrying an old name would silently stop being called, so I will search the project for parseList, parseData and parseResponse overrides. A test should check that a subclass overriding parseListResponse has its result reach showList, and that the default null is still reported as a failure.